The permission user-list tests press the dialog's confirm button and the rename popup's complete button by calling performClick on the view directly. That fires the listener whether or not the button could actually be tapped, so a hidden, disabled or not-yet-attached button would still let the test pass. Taps in these tests should go through the same shared tap step the other screen tests use. Then a passing test means a user could really have pressed that button.

Today PermissionUserListActivityTest finds the positive button of the latest ShadowDialog through ResourceIds.IdRes.btn_positive and calls performClick on it. It does the same for the delete confirmations of the "family" and "admin" groups. For the rename flow it calls performClick on R.id.btn_complete inside the latest PopupWindow's content view, both for the banned name "赌 博王" and for "表弟". As far as I know, performClick invokes the click listener without asking whether the view is shown, enabled or clickable, so these tests exercise the handlers but not the fact that a user could reach them.

The shared screen helpers in AccountScreens already provide toast, and the new PermissionGroupDeviceActivityTest I am writing alongside this taps its buttons through a click helper imported from AccountScreens. I want this test to go through the same helper. The expected behaviour then lives in one place, and tightening what a tap means tightens every screen test together. What the helper checks before clicking probably covers the view's visibility and clickability, but I still need to look at it to be sure. Writing an inline check in each test would repeat that logic and drift. I replace each performClick call with click(view) and add the static import next to toast.

Nothing else in the test should change. After the banned-name tap it still idles the main looper, expects the text_ban_hint toast and checks pop.isShowing, and the admin delete still expects the "权限组设置的权限，请至权限组移除设备" toast. If the helper rejects a view, for example a null btn_positive or a button that is not laid out yet, the failure points at the tap instead of a later assertion.